Weather settings such as language, font size and units do not survive an app restart. After a cold start the weather screens fall back to defaults until the user opens settings again. Users expect their choices to stay put, so the saved values need to apply from launch.

In CultureApplication's startup, after Config.init() and the log line, the code initialises the download database through the fully qualified DbInstance.INSTANCE.init(this, "calendar_download.db", 1) and then restores the member login. Nothing restores the weather preferences there, so they probably only load into memory when the settings screen runs. That is why a fresh process shows defaults. I plan to call SettingActivity.loadSetting(this) right after the database init, so the values are in place before any weather UI reads them. That assumes loadSetting is a static method that takes a Context and needs no Activity state, which I still need to confirm.

Loading in the Application is better than adding a load to every weather screen, because it happens once and covers every entry point. I will also import DbInstance and SettingActivity and drop the fully qualified name. The test should set a non-default language, font size and unit, kill the process, relaunch, and check that the weather view uses those values without opening settings.